The location connector calls into Play Services through single-letter names (a listener type `r`, an entry point `s`, and calls like `s.b.a(...)`, where overloads differ only by argument count). It is unclear what these do. The code probably does not build against the published Play Services location library. Callers have to implement an interface method called `a`.

I want this code, and the other classes that use the same location and geofencing calls, to use the documented Play Services names. Callers should pass a standard `LocationListener`. Behaviour should stay exactly as it is. The code should build against the normal library and be readable.

The connector builds its `GoogleApiClient` with `addApi(s.a)`. `requestUpdates` calls `s.b.a(client, request, listener)` and `removeUpdates` calls `s.b.a(client, listener)`. Only the number of arguments tells request apart from removal. `requestSingleUpdate` wraps the callback in an anonymous `r` whose `a(Location)` first removes the wrapper itself through the same call `removeUpdates` uses, then forwards the location. The method comment describes exactly that. It also notes that `removeUpdates(callback)` cannot cancel the wrapper. I keep that behaviour unchanged.

I can see these calls as the fused location provider: the location services API token, `requestLocationUpdates`, `removeLocationUpdates`, and `LocationListener.onLocationChanged`. I could hide the odd names behind a local adapter. That would keep an unclear layer in place and still not build against the standard library. So I reference the published names directly. The wrapper keeps its order: remove itself first, then forward.

The public signatures of `requestUpdates`, `removeUpdates` and `requestSingleUpdate` change from `r` to `LocationListener`. `LocationServiceHandler` has to follow: its `Map<String, r>`, the anonymous tracking listener and the single-update callback. `LocationUpdateRequester` has to follow too. It uses the same entry point for its PendingIntent-based request and removal, and its request setters. So does `GeofenceManager`, with its geofence type, builder and geofencing calls. All of these need to move together, because a mix of old and new names will not compile.

A test should check three things:
- A single update delivers exactly one location and unregisters the wrapper before forwarding it.
- `removeUpdates` with a listener passed to `requestUpdates` stops delivery.
- The client is built with the location services API.